Several methods in SistemaPagos open the local "admin" database helper with a two-step pattern: they declare the `baseDatos admin` variable on one line and assign it on the next. This repeats in eight places: the color calculation, building the searchable client list, creating the grupos table, `registrarGrupo`, `clientesGrupo`, two background runnables, and the Firebase `onDataChange` callback. It adds noise and makes these methods slightly harder to read. I'd like each of these to become a single declaration with its initializer. Nothing else should change: same context, same database name, same arguments, and the same behaviour everywhere.

Every place in this class that talks to SQLite starts the same way. It declares `baseDatos admin;` with no value, assigns `admin = new baseDatos(..., "admin", null, 1);` on the next line, and then calls `getWritableDatabase()`. Nothing sits between the declaration and the assignment in any of them, so the split serves no purpose. It is leftover style and makes already long methods a bit longer. I want to fold each pair into one initialized declaration.

There are eight occurrences, and the context passed differs, so I have to keep each one exactly as it is. The color method uses its `c` parameter. The client-list builder and the Firebase `onDataChange` callback use `getApplicationContext()`. The grupos table creation, `registrarGrupo` and `clientesGrupo` use `this`. The two background runnables, the one reading `clientes` ordered by name and the one copying the `resumen` rows into `resumendia`, use a `context` variable. The other constructor arguments, the name "admin", a null factory and version 1, are identical everywhere and stay that way.

I'm choosing the minimal inline form over pulling the construction into a shared helper that returns the writable database. A helper would be the more tempting refactor, since the pattern repeats so often. But it would force me to pick one context source, or to thread the context through as a parameter. It would also change where the helper object lives, which matters in the runnables and in the Firebase listener, where the code runs off the activity's normal flow. That is a larger behavioural surface than this cleanup should touch. The one-line merge keeps each call site's semantics identical and keeps any review trivial.

Scoping is the main thing to check. Several of these declarations sit inside anonymous classes: a `Runnable.run()` and a `ValueEventListener.onDataChange`. There `admin` is a local of that inner method, not a captured outer variable. Initializing it on the declaration line therefore changes nothing about effective finality or capture. Each `admin` is also in its own method or block, so merging the lines cannot create a duplicate-variable or shadowing problem. I also leave the names of the following database handles alone (`dbb`, `db`, `dbgrupo`, `dbbcliente`), and I don't touch the surrounding queries or comments. That includes the note in the Firebase callback that a missing required field throws there.

I am deliberately not touching how these databases and cursors are closed, the duplicate-name behaviour described in `registrarGrupo`, or the exact-match counting in `clientesGrupo`. Those are separate concerns with their own risks, and mixing them into a formatting change would hide them. No other file needs to change. The `baseDatos` constructor signature is used exactly as before, though I should probably grep the class once more for any remaining two-line occurrences I might have missed.

For verification, the class must compile cleanly. The behaviour worth pinning down is that each affected path still opens the same database and yields the same results. Computing a client's color for a known codigo should return the same color. Registering a group should insert a grupos row. Counting clients per group should return the same count. Loading the searchable list should produce the same clients in name order. If tests already exercise any of these paths, they should pass unchanged. If not, a quick instrumented check against a seeded "admin" database is enough to confirm that the refactor is neutral.